The browser's custom views, such as the address bar, register with the local broadcast manager, but they never unregister. Once a screen is torn down, its receivers keep getting full-screen and other broadcasts and keep their views alive. When a view goes away, it should stop listening.

Right now AdressBarView's initializer registers a new AdressBarReceiver(this) with LocalBroadcastManager for the enter and exit full-screen actions. It keeps no reference to that receiver. So nothing can ever unregister it, and the manager holds the receiver, and through it the view and its context, for the life of the process. Each new screen piles on another receiver, and stale views go on reacting to broadcasts.

My fix is to keep the receiver in a field, created once per view, register that field, and unregister it in onDetachedFromWindow before calling super. I use detach, not finalization or an activity hook, because the view owns its registration and detach is the view's own signal that it is leaving the screen. The same pattern has to go into NavBarView, HomeBtn, ClearTextBtn, ExitFullScreenImageView, FavoriteBtn, MenuPopUp, SpeechBtn and IronTextView. One edge case needs a look. If a view is detached and then attached again, it stays unregistered, because registration happens only at construction. A test should check that after detach, a full-screen broadcast no longer changes the bar.